In the live room screen, coming back to the app (for example, after leaving it to the floating window) loses the chat entry's mute state, so a muted viewer can type again. Keyboard handling also stacks up with each resume. A resume should leave chat muted if it was muted, and keyboard handling should stay single.

Right now the resume path that starts the live stream and creates the IM also rebuilds the goods popup and calls mInitListener every time. The existing comment says that call builds a new HeightProvider on each pass. That means every resume registers one more keyboard height listener. Re-running the setup probably also resets the chat entry's state, which would explain why the mute state does not survive a resume. The popup itself has to be rebuilt, because it takes the current live data, and it still gets its view-change listener directly.

The other live activity handles this by guarding only its HeightProvider and restoring tlive_edt_txt's clickable state by hand. Here I would rather run mInitListener only once per activity instance, using a boolean field. That keeps the mute state without saving and restoring it. The risk is that a listener inside mInitListener might hold on to the first shopPop instance instead of reading the field when it fires, so I still need to check that. A new activity instance starts with the flag false, so a fresh screen still sets everything up. A test should confirm that a muted chat entry stays muted across pause and resume, and that one keyboard change triggers the handler exactly once after several resumes.